The network observer no longer builds: it refers to the observer type and the connection notify type as members nested inside ObserverNotificationInfo, but those types are now declared as standalone top-level types. The observer must compile against them and still reload the web view on reconnect.

Today, update casts data to ObserverNotificationInfo and checks that observerType is NETWORK_CONNECTION_OBSERVER. It calls webView.reloadContents() only when networkConnectionInfo.notifyType is NETWORK_CONNECTED. The qualified names ObserverNotificationInfo.ObserverType and ObserverNotificationInfo.NetworkConnectionInfo.NotifyType no longer resolve, because the project now declares these as top-level types named with a dollar sign, such as ObserverNotificationInfo$NetworkConnectionInfo$NotifyType. I will point at those names rather than move the types back inside the class, since the header, promotion and RSS-cache observers are being switched to the same names. The shape of the test stays as it is: a bad cast still throws ClassCastException, and null data still throws NullPointerException.

I also need to check the observerType field. The ObserverNotificationInfo class declares a field called type, so this access probably still fails to compile. A test should show that only a network-connection notification with NETWORK_CONNECTED triggers a reload, and that NETWORK_DISCONNECTED or another observer type does not.